Our Robolectric app tests share a base test class, but every test class repeats the same small chores. LeadTest and WalletTest each wipe their own subset of the app's static AppConstant fields before each test. Other static state, such as the chat and inbox lists, is never wiped, so tests can leak into each other depending on run order. Each class also carries its own copies of helpers for typing into fields, reading text, laying out lists, finding the demo user and waiting for a toast. Every test should start from the state of a fresh process, and these helpers should exist once.

Today the base class does some setup before each test: it gives the package a fake signature, and it offers waitUntil, login, signIn and menu navigation helpers. It does not reset the app's static state. Robolectric keeps statics alive between tests in the same JVM. So LeadTest clears productList, selectProduct, selectLead, the two monlink and revlink JSON arrays and history_select_tab in its own @Before. WalletTest clears the wallet login and amount, paymentMethod, CardItems and isGiftCard in its @Before. Each class resets only the fields it knows about, and nothing resets ACTION, select_userid, conversion_id, isAdminHide or the inbox, user, group and chat lists. A chat or networking test could therefore see lists filled by an earlier test, and whether it passes would depend on run order.

I will move the reset into a single @Before in the base class, named freshAppState. It sets each field to the value a newly started process has: empty lists are cleared, the selections and JSON arrays are set to null, history_select_tab goes back to "0", isGiftCard goes back to "false", and the string ids go back to "". I could have kept per-class resets and only added the missing fields. But then every new test class would need to know the whole AppConstant surface, which is how the gaps came about. I also clear the lists in place rather than reassigning them, because the app may hold references to the same list objects. One thing still needs a check: the initial values I assign should match the declarations in AppConstant. isAdminHide set to null and ACTION set to "" are my reading of a fresh process, and I need to confirm them.

The duplicated helpers move up as well. type, text and layout are identical in LeadTest and WalletTest, and NetworkingTest has its own text. layout measures and lays out the view at exactly 480 by 4000, so that a RecyclerView or ListView creates its rows. waitForToast wraps the repeated waitUntil on ShadowToast.getTextOfLatestToast. demoUser looks up the demo advocate through the demo company code and demo email. It stays an instance method because it needs server. signIn is rewritten to use type, and the new helpers need the View, TextView and ShadowToast imports.

In the subclasses, the freshProcess methods shrink to fetching the store and the demo user or wallet. The private copies of the helpers and the imports they leave unused go away. The toast waits switch to waitForToast, and NetworkingTest's search typing switches to type. JUnit runs the superclass @Before methods before the subclass ones, so the static reset happens before the subclass setup. Since the subclass methods no longer clear anything themselves, that order does not matter for them anyway.

There is no new production behaviour to test. What the existing suites must show is that they still pass unchanged when run together and in any order. In particular, a networking or chat test run after a test that fills inboxList or userList must start with those lists empty.